When a saved playlist file is unreadable, the playlist managers for screens 519845 and 519850 report "not loaded" but leave the status at LOADING. Listeners cannot tell a failed load from one still in progress, so the screen may wait forever. An invalid file should be reported as a loading error. Also, after a load has been cancelled, a later expand request should be reported once, as a cancelled expand, so cancellation behaves the same across operations.

Today, when LOAD is handed a file containing "not a playlist", both managers broadcast PLAYLIST_NOT_LOADED with the status LOADING. The current test even names and asserts that behaviour. That status is wrong. The load has ended, and a listener keying off LOADING would keep treating it as in flight. The parse failure is probably caught and broadcast without the status being moved to an error state. The fix is to set the error status, which I expect is an ERROR_LOADING value, before broadcasting. I would rather do that than broadcast a generic ERROR, because PLAYLIST_NOT_LOADED already carries the status, and each screen should get the same outcome.

On cancellation, the 519850 manager already answers a LOAD after cancel with ERROR CANCELLED_LOADING and clears the current playlist. An EXPAND that arrives afterwards, with a seeded current playlist, should produce exactly one broadcast, ERROR CANCELLED_EXPANDING. It should not fall through to a normal expand, and it should not emit extra messages. I still need to check how the cancel flag is read in the expand path.

The tests should pin down three things: the exact broadcast list for the invalid file in both managers, the renamed test, and the single cancelled-expand broadcast after the load is cancelled.